The circle card in CircleViewHolder fails to build against the updated shared base module. The count formatter now expects a long value, and opening a circle's home page is now a plain function that takes the navigation bean. The card should compile again and behave exactly as before.

In bind, CircleViewHolder shows the "名小纸条在圈子里交流..." text only when focusCount is above zero, and hides it otherwise. That text is built with StringFormatUtil.formatLargeCount(focusCount). The click handler builds a CircleNavBean and calls circleNavBean.openCircleHome(). The shared API has moved in two ways. The formatter's argument is now a Long, as the task states. openCircleHome is a top-level function that takes the bean, as the matching import in WorkshopsViewHolder shows. That is why this holder no longer compiles.

The smallest fix is to convert focusCount with toLong() and to call openCircleHome(circleNavBean). I would not change how the bean's field is declared, because the field's type probably serves other callers. The visibility branch stays as it is. I still need to check that openCircleHome is imported here the same way it is in WorkshopsViewHolder. A test should check that a positive count shows the formatted text and a zero count hides the view. It should also check that a click passes the expected title, id string, name, subscribe flag, and empty picUrl fallback to the navigation call.